Network calls across the app, including the file upload in UploadPresenter, are scheduled through the project's own wrappers, `worker.IoScheduler.io` and `mainthread.MainScheduler.mainThread()`. These should instead use the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so the code no longer depends on those custom scheduler classes.

Today UploadPresenter builds a multipart body from the files, calls `service.uploadFile(...)`, subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`. The result reaches a `RespObserver` wrapping `PresenterForwardObserver`. The same pattern repeats in the search, login, person, push-CID, follow and match code. The threading intent is simple: do the work on IO and deliver the result on the UI thread. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` express exactly that, and they are the obvious targets.

I swap the two imports and the two operator arguments in each caller and leave everything else untouched. Note that `IoScheduler.io` is a field, while `Schedulers.io()` is a method call. Every remaining caller has to change as well, including the fully qualified reference in FollowToggleListener, before the wrapper classes can go. A test should confirm that the upload result still arrives on the main thread.